In the voice settings screen, the callbacks that handle the consultation price list and the result of saving a switch setting still use numbered placeholder parameter names, res2 and res3. These names say nothing about what the objects are, so reading the price-loading and save-result logic means tracing back to the call sites. The goal is clearer, self-describing names in these handlers, with no change in behaviour.

The message-price handler onMessagePriceLoaded takes an HdAnswerPriceData called res2. It logs it as JSON, clears messageLabels, then adds each DataBean's config_data_label and config_data_value. The save path passes a lambda whose BaseStatus argument, res3, goes to onSwitchResult. That method checks for "0000", handles code 3 along with the "-1" switch setting, and then always calls showMessage with the server's message. The numbered names probably come from a time when several responses sat in one scope and had to be told apart. Now each lives in its own small method, so the numbering only hides meaning. I'm renaming res2 to priceData and res3 to result, in both the lambda and the onSwitchResult parameter, so the lambda still reads as a plain pass-through.

This is purely local. The parameters are private to their methods, and the lambda variable is scoped to the call, so no other file or call site needs to change. I also need to check that neither new name shadows a field in the class. I'll keep the signatures, the throws clauses, the log text and the order of the showMessage calls exactly as they are. No new test is needed beyond confirming that it compiles and that the existing behaviour holds. Loading the price list still fills the labels and params, and a save still shows the server message whatever the code.